After the chat service is destroyed, it should leave nothing running. At present it may keep holding a wake lock, and its heartbeat can keep firing and open a fresh socket connection after the service is gone. That drains the battery and leaves an orphaned connection that nothing owns. Destroying the service should release any wake lock it holds, and no later heartbeat should bring the connection back.

In ChatTest, the teardown that follows the chat exchange closes the two test clients (hong and gang) and then calls service.destroy(). Nothing afterwards checks what the service leaves behind. The service probably takes a wake lock and posts a repeating heartbeat on the main looper, and that heartbeat probably reconnects whenever socketClient is null. If onDestroy neither releases the lock nor cancels the heartbeat, the service lives on in effect: the next tick builds a new client. I'm going to check the service's onDestroy and its heartbeat runnable for this. The fix should release the lock only if it is held, remove the pending heartbeat callbacks, and close the client and set it to null.

The test has to pin down both halves. After destroy, ShadowPowerManager.getLatestWakeLock() must not be held. Then I idle the main looper for 100 seconds, which should cover several heartbeat periods, and assert that service.get().socketClient is still null. A single short idle would miss a reconnect that is only scheduled for later. The other tests changing alongside this one cover separate behaviour and do not touch this.